Once the eye-chart (JDJ) screen is closed, the device data listener it registered stays attached, so later events can still reach a destroyed activity. Received text with non-ASCII characters also gets garbled in the accumulated buffer, and its hex log can miss bytes. Received text should be kept as sent, and a closed screen should stop getting events.

Today the handler calls getBytes() on eventData but loops up to eventData.length(), the character count. Multi-byte characters therefore make the hex dump stop early. Worse, each byte is cast to a char and appended to GobleStringData, which splits multi-byte characters into junk. I'll loop over buffer.length for the hex output and append eventData itself to GobleStringData once per chunk. Growth across chunks until a parse runs stays as it is. Plain ASCII input gives the same buffer as before.

For the lifetime issue, onDestroy currently only calls super, so PorterThread keeps this screen's listener. I'll call PorterThread.setEventListener(null) and null out jdjRemarkStick and finishBtnX. I only do this while those fields still point at this activity's own views, so cleanup is tied to this instance. VisusActivity, EyeBiometricTestActivity and ZHYGYActivity need the same clearing. Tests should feed multi-byte text and check that the buffer is intact, and should check that events raised after destroy no longer reach the screen.